When the class viewer or the navigator fails during startup, the program prints the stack trace but exits with status 0, so scripts and callers take the failure for success. If setting up the session in fillList fails, the session is also left open. Failures should return a non-zero exit status and leave no session open.

In VClass the catch block around startup prints the exception, disposes the frame and calls System.exit(0). Navigator's catch does the same. Anything that launches these tools and checks the exit code sees success. In fillList, a Session is created and then useBase, setCommutator and sa.z run with nothing guarding them. If any of these throws, the exception goes up to the caller and the session is never closed. I'll change both exits to status 1.

For fillList, I'll wrap the base setup, the commutator wiring and the z call in a try, and in the catch call sa.close() and rethrow the same exception. That keeps the throws Exception signature and the caller's handling unchanged. I am not using try/finally because report() and warnings() still read the session after a successful z, so it has to stay open on that path. Building the query strings cannot fail, so I'll move them ahead of the try. A test should make useBase or z throw, then check that close was called and that the original exception still reaches the caller.